The conference stream-shown analytics events get the screen name and event sink from objects other than the presenter's repository: `navigator` in the publisher listener and `context` in the session listener. They should all use the repository, so one consistent source supplies the current screen name and receives these events.

Right now the publisher listener's callback builds a map keyed by `EventValues.SCREEN_NAME` from `this.sessionListener.presenter.navigator.getCurrentScreenName().name()`. It then passes that same `navigator` to `EventUtils.sendEvent` for `CONFERENCE_USER_STREAM_SHOWN`. The sibling session listener does the same thing through `presenter.context` for the executive stream. So two objects each answer "what screen are we on" and each act as the event target. I want `presenter.repository` to be that single source. The user-stream and executive-stream events would then report the screen name and dispatch through the same object.

I'm swapping the receiver only. The event, the module, the map key and the counter update stay the same. Adding a helper on the presenter is an alternative, but a direct swap keeps the change minimal. I still need to confirm that `repository` is a field the presenter reaches, that it exposes `getCurrentScreenName()`, and that it has a type `EventUtils.sendEvent` accepts. Other `navigator` and `context` uses in the presenter probably need the same review. A test should check that both stream-shown events carry the repository's current screen name and go through the repository.